Editing a user profile still sends nickname, headimg, sex, birth, industry, province, city and intro. The backend now expects nickname, headimg, gender, occupation, age, years, email and city. Until the presenter sends the new field set, profile edits carry the wrong data and fields.

Right now EditUserInfoPresenter.updateInfo takes nickname, headimg, sex, birth, industry, province, city and intro. It forwards them positionally to ApiRetrofit.updateUsewrInfo, shows a waiting dialog, subscribes on io and observes on the main thread. The profile model has moved to gender, occ, age, years, email and city. So I rename and reorder the parameters to nickname, headimg, gender, occ, age, years, email, city, and pass them through in that same order. I also update the Javadoc, because it documents that ordering. Keeping the old names and remapping them inside would only hide the mismatch. Other presenters are being realigned to their API parameters in the same way.

All eight parameters are still Strings, so the compiler will not catch a caller that passes values in the old order. Every call site of updateInfo needs a manual look, and the updateUsewrInfo declaration in the API interface probably needs matching form fields. A test should check that each argument reaches updateUsewrInfo in its matching position.